The hall screen's room list and match sign-up items use method names that are vague about what they do. `refresh`, `setSigned` and `requestUpdate` leave unclear what gets refreshed or updated. The names should say that the room list is reloaded, that a player's signed-up state is set, and that a match's start time is refreshed. Clearer names make the hall code easier to maintain without changing behaviour.

HallTab calls `roomListScreen.refresh()` after adding the room list, but only when `GameData.rankNames` is non-null, because the reservation list depends on rank names. In the sign-up callback it calls `item.setSigned(true)` when registration succeeds. It calls `setSigned(false)` when withdrawal succeeds, after decrementing `signedCount`. Later it calls `sign.requestUpdate()` when the selected match `isOpen()`. That last name says nothing about what is updated. From the call site it probably re-reads the match start time. I'm renaming the methods so the call sites read as intent: `refreshRoomList`, `setSignedUp` and `refreshStartTime`. Adding wrapper aliases would only double the surface.

The rename has to happen in the declaring classes as well, the room list screen and the sign-up item class. Every other caller also needs updating, and I still need to search for those. If `requestUpdate` is also used for something other than the start time, the new name would mislead, so I'll check its body first. Conditions and tip messages stay exactly as they are. Behaviour is unchanged, so a compile plus a smoke test of sign-up, withdrawal and the open-match refresh is what I'd check.